Several GameView fields and save/load methods have names that do not match what they hold or do. The per-mission star table is called an enemy position table, the map-unlock popup state is called a bonus counter, and the cartoon save is called stage progress. Tests and callers read wrongly. Rename them to match their meaning, with no change in behaviour.

The misleading names sit all over the code that touches these fields. The save-and-sound test writes 3 into enemyPosTable[0][0] to mean a mission won with three stars. It calls saveStageProgress right after setting cartoonUnlocks, as the end of a cartoon does in Vview. It reloads through loadMapUnlock. MapTest checks bonusCount3 for the locked-stage popup state. BattleTest reads effectTick as the chosen mission and paused as the laser firing. Anyone reading these tests is misled about what is being checked. I will rename each one to what it actually represents: missionStars, mapPopup, missionIndex, laserFiring, cannonPower, saveCartoon, spawnProjectile and so on. The load and save pair MainActivity uses after a map purchase becomes loadCash2 and saveCash, which probably fits what they really persist better. I rename rather than add aliases so there is only one name for each thing.

This is a pure rename. Every caller has to change together, including MainActivity, Vview, GameView and all the tests, and a compile will catch any I miss. No logic, constant or file name should change. The tests should keep pinning the same outcomes under the new names. Stars, gold, items, cartoon unlocks and the cash flag must survive a restart, and the popup values 0, 1 and 2 must behave on the map exactly as before.